Pass cards on the passes page and the test promotion screen show no validity line, because the server sends each pass with a validity in milliseconds but leaves out the duration wording. A user cannot tell how long a pass lasts. When the wording is missing, each pass should read its validity in days, for example "Valid for 30 Days".

Today addPassSections in PassSectionBuilder takes the tbPasses list from EventGsonTBPasses. It marks the recommended pass, or else the first one, as selected when none is, and adds the sections. It never looks at durationDesc. The card probably builds its "Valid for …" text from durationDesc, so a pass that arrives with only a validity number shows nothing. I can fill the gap in the one place where every pass list already passes through. For each pass whose durationDesc is null or empty, I set it to DateUtils2.validityToDays(validity) plus " Days". That matches the way BrireRixService words it, so the two surfaces read alike. A pass the server already describes keeps its own wording. I do this before the selection logic, and it only touches the data. I still need to check what validityToDays returns when validity is missing or zero.

Tests should pin down the outcome end to end. The promotion test's pass now carries a validity of 2592000000 ms and should show "Valid for 30 Days". The passes activity test feeds a pass with a one-year validity and no durationDesc. Its cards should show validity and price apart, and the must-have rows it checks are now filled by their view holders.